The billing record screen passes raw integer resource IDs to setEmptyView and getString. These numbers are unreadable and break whenever resource IDs are regenerated. Both calls should use the named R.layout and R.string references so the screen keeps showing the right empty view and offline toast.

BillingRecordFragment uses two hardcoded integer IDs. One is passed to adapter?.setEmptyView when the first page comes back with an empty list. The other goes to getString in onRetryClick when NetworkUtils reports no connection. Aapt assigns these numbers at build time, so any new or reordered resource can shift them. The call would then inflate the wrong layout or load the wrong string, and a reader can't tell what either number means. The fix is to import com.belrizo.ccb.R and use R.layout.empty_view_layout and R.string.network_unavailable. The offline toast in CopyrightOwnerManagementFragment gets the same R.string.network_unavailable, which confirms the name for that string.

The logic stays the same. The empty view still shows only when page == 1 and the list is empty, and retry still refreshes only when the device is connected. I need to check that both resource names exist in the module. A test should cover an empty first-page response inflating the empty view and an offline retry showing the network-unavailable text.